Logging out behaves differently depending on where it starts. Confirming logout with Back on the socket control screen and choosing logout in Settings both release the connection, clear the device and group lists, turn off auto-login for the stored account and return to the login screen. However, each screen does this with its own copy of the steps, and the two copies already differ in how they save the account and set the current user. Logging out from either place should leave the app in exactly the same state, so the two paths cannot drift apart again.

Today the confirm button in SocketControlActivity's Back dialog runs the whole sequence inline. It releases the PublicCmdHelper thread and closes the socket, clears the infos and mygroupInfos lists, sets GlobalData.ua and Oldname to null and calls the private remember(). remember() reads the first stored UserAccount and builds a new one from its name, password and remenber flag, with isAutoLogin 0. It saves that and assigns it to GlobalData.ua. Finally the handler starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. SettingActivity has its own private logout() with the same release and clearing steps. There, though, it never nulls ua, and it sets isAutoLogin to 0 on the record it just read and saves that same object back. So the two paths already write different account objects.

Both activities extend ParActivity, so the natural fix is one shared logout() in ParActivity, with remember() moved there as a private helper. Both screens then call it. I'm keeping the socket screen's version, the one that uses remember(), as the single behaviour. Its comments already describe the ordering, and it is the one the Back dialog relies on. Settings does change slightly as a result. It will save a freshly built record holding only name, password, remember flag and isAutoLogin, not the full record it read. I still need to check what else saveUserAccountRecord persists, to be sure nothing stored is lost. The intent is now built from this rather than a named activity class. logout() is package-private, and since the subclasses are in the same package they can call it.

In other code, ParActivity needs the Intent import. I should check that it already imports DbHelper, UserAccount and PublicCmdHelper. SocketControlActivity and SettingActivity drop the imports they no longer use. The precondition stays the same for both paths: if no account record exists, get(0) throws.

A test should log out from each screen and check the same things. The stored first record has isAutoLogin 0 with name, password and remember flag kept, and GlobalData.ua is that record. All six lists are empty and Oldname is null. LoginActivity is started with CLEAR_TOP, and the calling activity is finished.